The weather line chart scales itself wrongly when every value is negative, for example all temperatures below zero, because the running maximum starts too high. Icons also come out wrong for hours past midnight on multi-day forecasts. Both should render correctly.

The min/max pair seeds the maximum with Float.MIN_VALUE. That constant is the smallest positive float, not the most negative one. If every data point is below zero, no value ever beats it. The maximum then stays just above zero, and the scale is computed from a wrong range. Seeding with -Float.MAX_VALUE lets the first real value win, the same way Float.MAX_VALUE already works for the minimum. Float.NEGATIVE_INFINITY would also work, but the finite value mirrors the minimum and avoids infinities leaking into any range arithmetic.

In the weather-condition loop, the hour parsed from val_x_axis can go past 23 when the series spans several days. Any day/night logic keyed on the hour then sees impossible values. Taking the parsed value modulo 24 keeps the hour in 0–23 before the icon is chosen.

Tests should cover an all-negative series, where the max must equal the largest negative value, and a label of 25 or above, which must be treated as the matching hour of the day.